Nothing in the app can follow watch-history changes as they happen. Callers can only ask once, for example for a row count, and never learn when a title is watched or the history is cleared. Screens built on the history need a live signal that fires on every change.

Right now the watch history DAO offers only one-shot suspend calls. countAll runs SELECT COUNT(*) on watch_history through performSuspending, and clearAll deletes rows. Neither tells a caller that the table changed. I want a Flow<Long?> that Room's createFlow re-runs whenever watch_history is invalidated. It reads back MAX(last_watched_at). I pass false for the transaction flag and list only "watch_history" as the observed table. I chose a single scalar over a Flow of every row because consumers mostly need a cheap trigger, and the latest watch time doubles as a useful value.

MAX over an empty table still yields one row, but that value is NULL. So I check step() and isNull(0) before getLong(0) and emit null in that case. The statement closes in a finally block, as countAll's does. The interface needs the matching declaration with the same SQL.

The other queries in the interface name watchhistoryentity, while the implementation uses watch_history. I still need to confirm the entity's real table name, or invalidation may never fire.

A test should check three emissions: null on an empty table, a new maximum after an insert, and null again after clearAll.